The payment screen's presenter and the interactors it calls still take their network results through the app's own request-callback type in the common package. The other presenters and interactors are moving to a shared callback contract from a standalone callback package. PhoneChargePresenter should move with them so that every request path uses one callback type.

Right now PhoneChargePresenter creates anonymous RequestCallBack instances for loadPhoneAddr and loadLifeHistory. It passes them to interactor.getPhoneAddr and interactor.getLifeHistory. Those interactor signatures in PaymentInteractor are switching to ResultCallback from the callback package. Once they do, the presenter can no longer compile against them. So the move is forced, not optional. I keep the callback bodies as they are: the onSuccess overrides and the detach guards that check the view. I only change the import and the two anonymous class types. I do not wrap or adapt the old type. A bridge between RequestCallBack and ResultCallback would keep two contracts alive, and the rest of the project is dropping the old one.

This only works if ResultCallback declares the same methods the presenters override, such as onSuccess and the beforeRequest hook that CreditCardPresenter uses. DefaultHttpSubscriber also has to accept the new type, and that still needs a look. The onSuccess type parameters stay the same: PhoneAddr and List<LifeHistory>. After the switch I should search for any remaining RequestCallBack imports before removing the old type. A test should check that both load methods still deliver results to an attached view and skip a detached one.